Comments posted during the noon hour (12:xx UTC) show the wrong time on the photo comments screen, apparently shifted by twelve hours. Comment times should be correct for every hour of the day and appear in the device's own time zone.

In PhotoCommentsActivity, the Facebook timestamp is turned into a Date by replacing the 'T' with a space and parsing it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:sszzzz". The "hh" field is the 1–12 hour with no AM/PM marker, so an hour of 12 is taken as midnight. A comment posted at 12:01 UTC therefore parses as 00:01 and displays twelve hours off. Other hours may also depend on lenient parsing. The fix is to use "HH", the 0–23 hour, which matches the 24-hour times the API sends. I keep the existing replace-then-parse approach and only correct the hour field.

To pin this down, the comments test should check the third comment's comment_time against a noon-hour UTC instant, 12:01 on 2012-06-21, built with Date.UTC. It should compare with that instant's toLocaleString, so the test holds in any time zone. I still need to confirm that the activity formats the parsed date with toLocaleString and not some other formatter. The noon hour is the case "hh" gets wrong.